The sign-up screen's view model is built from use cases that do not belong to the sign-up flow. They have vague names and come from unrelated packages. Some results also need an extra adapter before they can be observed. Reading the view model does not tell you what each dependency does, and wiring it up means knowing which generic class stands in for which sign-up step. I want the view model to depend on the project's own sign-up, start and preference domain use cases, called in the same way. The screen's behaviour must stay exactly as it is today.

Today `SignUpViewModel` takes classes such as `EncodedQueryUseCase`, `SetFlagUseCase`, `AcceptTermsUseCase`, `SubmitUseCase`, `FetchTermsVersionUseCase`, `GetPreferenceValue` and `GetPreferenceTotal`. They come from `app.presentation`, `app.settings` and `app.preference.usecase`. The constructor parameters already carry the meaningful names, like `signUpGetSignUpUseNameUseCase`, `getTermVersionUseCase` and `getAppRegionUseCase`, but the types do not match those names. Most use cases are called with `.execute(...)`. The terms-version result goes through `AnonymousUserLiveMapper.liveDataOf`, a helper whose purpose is unclear. Preference reads go through a free `dataOrDefault(result, "")`.

The cause is a naming and layering mismatch, not a logic bug. The domain layer under `com.dorritor.circle.architecture.domain.usecases` is where the sign-up, start and preference use cases belong. `GetCurrentUserDataUseCase` and `PushDeviceTokenUseCase` are already imported from there. The fix is to type every parameter with the matching domain class, such as `SignUpGetSignUpUseNameUseCase`, `SignUpPutTermPolicyUseCase`, `GetTermVersionUseCase`, `GetAppRegionUseCase`, `GetUserIdUseCase` and `PutShowRecommendationFlagUseCase`. Each call site then uses the invoke form, `useCase(arg)`, which these classes probably expose as an operator. `getCurrentUserDataUseCase` is already a domain class, but I switch its call to the invoke form too so the file is consistent.

I could keep the old types and only rename things, or wrap them in thin adapters. Either way the view model would still lean on types that say nothing about sign-up, and `AnonymousUserLiveMapper` would stay an unexplained step. If `GetTermVersionUseCase(Unit)` returns LiveData directly, the `countryTrigger.switchMap` can return it as it does for the other triggers. For results that can be missing, I read them with `getAppRegionUseCase(Unit).dataOrDefault("")` and `getUserIdUseCase(Unit).dataOrDefault("")`. That keeps the empty-string fallback the user-ID comment describes, and the region lookup through `RegionUtils.findRegionByCode` is unchanged.

Two call sites need care. The term-policy trigger currently passes a hard-coded `false`. The new use case takes `Unit`, so the value it writes now comes from inside that use case. I still need to check that it stores the same value, or accepting terms would flip. The comment also has to stop promising "false" and only say the trigger re-runs the use case. The recommendation flag was built as `PutShowRecommendationParams(userId = getUserId(), isNoNeedToShow = true)`. The domain equivalent is `PutShowRecommendation(key = getUserId(), value = true)`. I have to keep the key as the user ID read just before, and the value as `true`. The order also matters: the ID is read first, then the flag is put, and only then is the event set, exactly as the existing comments require.

Other places move with this. The dependency-injection module that builds `SignUpViewModel` must provide the new types, or construction fails at compile time or at runtime, depending on the DI library. Any remaining users of the old `app.presentation` and `app.preference.usecase` classes need a look before those classes can be dropped. Existing tests that mock `.execute` will have to mock the invoke form instead. The Hong Kong login request body changing alongside is part of the same sign-up/login cleanup, but it does not touch this view model directly.

A test should build the view model with fakes of the domain use cases. It should check that the username, terms, login-token, age-limit and country triggers each call their use case once per emission with the right argument. It should check that a missing region or user ID falls back to an empty string. And it should check that the recommendation flag is put with the user ID as key and `true` as value before the success event appears.